The BLE broadcast receiver and the classes around it are hard to read because several names say the wrong thing or nothing at all. The flag that marks an OTA update as finished or cancelled is called as if it meant a sync is running. The phone-alert calls for an incoming call, an incoming SMS and an off-hook call are numbered commands. Several locals have vague or misspelled names. I want these names to describe what they actually do, with no change in behaviour, so that future work on OTA and call/SMS alerts is less error-prone.

Today `onReceive` takes its intent as `receiverIntent` and dispatches on `ACTION_KEY`. Key 8 stops `otaClient` and sets `service.syncRunning = true` and `otaReady = true`. Elsewhere, `OtaProgressTask` loops `while (!service.syncRunning)` and sets the flag to true whenever the update finishes or fails. The disconnect path in `GattCallbackImpl` also sets it when it aborts an OTA. So the field really means "the OTA has stopped". It has nothing to do with a sync being in progress, and the name reads backwards from how it is used. The SMS branch calls `sendCommand2`, the ringing branch `sendCommand1`, and the off-hook branch `sendCommand1Alt`. None of these say which alert they send. The boolean locals `PhoneisSMS` and `callisInCome` are no clearer.

I want a pure rename. The flag becomes `otaStopped`, keeping its current polarity, because every writer sets it to true on stop and the loop tests its negation. Inverting it into something like "otaRunning" would force me to flip every assignment and condition, which risks a behavioural slip for no gain. The three senders become `sendCallAlert`, `sendSmsAlert` and `sendOffhookAlert`. The pref locals become `smsAlertOn` and `callAlertOn`, and the parameter becomes `intent`. The same idea applies to the GATT callback's `notifyKeyNN` helpers, which become descriptive broadcast names. `syncState` becomes `gattErrorCode`, since it only ever holds the GATT error status. The disconnect branch's empty-then-else on the flag collapses into a single negated `if`.

Everything that touches these members has to change together. That means the field and method declarations, probably in the service class, plus `GattCallbackImpl` and `OtaProgressTask`. Any other caller of the renamed senders or the flag also needs a look, or the build breaks. The pref keys "PHONESMS" and "PHONECALL" and their default of true stay exactly as they are. The receive action string and the `ACTION_KEY` values also stay the same, since other components depend on them.

Tests should pin down that behaviour is identical. Key 8 must leave the OTA flagged as stopped and ready. The progress loop must exit once the flag is set. An SMS must trigger the SMS alert only when "PHONESMS" is on, and ringing must trigger the call alert only when "PHONECALL" is on. Off-hook must always send its alert.